The DCScanner factory in the SDK's dependency-injection module implements and takes dependencies typed as an unclear single-letter interface, `a` from package `k.a`, instead of the standard `javax.inject.Provider`. Readers cannot tell what contract the factory fulfils, and callers working with ordinary injection types cannot hand it providers cleanly. It should declare itself and its inputs as standard injection providers, matching the sibling factories.

Right now `GalleroSdkModule_ProvidesDCScannerFactory` implements `a` and stores `a<SapManager>` and `a<BlobManager>` fields, which both its constructor and its static `create` accept. The name `a` says nothing about its role. Judging by the field names and the class comment, which says a DCScanner is built on each get() call, it is meant to be a provider. The other factories in this module (ChequeScanner, IdCardScanner, FilterPredictor, IdCardFileStorage) have the same problem and are moving to `javax.inject.Provider`. Some neighbouring factories also use odd `checks`, `injection` and `provision` packages that are being replaced with their dagger and javax counterparts. So I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the two fields, the constructor and `create`. That keeps this factory consistent with its siblings instead of adding an adapter around `a`.

Only types change. The module and both providers are still stored as before, so the build behaviour should stay the same. The `implements` clause stays a raw type, as it is in the sibling factories. Whoever calls `create` probably needs a look to confirm it now passes `Provider` instances, and anything else still importing `k.a.a` should be checked. A test should pin down that `create` with stub providers returns a factory whose get() still asks both the SapManager and the BlobManager providers for their values.